Some helper classes are near-identical copies of each other: the card like count query duplicates a shared cache helper, and the cash history retry handler copies the credit one. Each copy has to be fixed separately, so they should be folded together without changing behaviour.

The presenter builds the card like count stream by passing `localDataSource.getCardLikeCounts()`, the data source's scheduler and `CardLikeCountQuery.INSTANCE` to `LocalDataSource.RealmLoader`, then maps the result with `ListMapper`. `CardLikeCountQuery` is probably a duplicate of the `app.cache.RealmLoader` singleton, so I pass `RealmLoader.INSTANCE` instead and swap the import. I'm reusing the existing instance rather than keeping a second class that has to be kept in step. This matches the cash history work, where `CashHistoryHandler` now extends `CreditHistoryHandler` instead of copying its retry logic. For that to work, `CreditHistoryHandler` can no longer be final.

There is a name overlap to watch. The imported `RealmLoader` shares its simple name with the nested `LocalDataSource.RealmLoader`. The nested one is always written qualified, so the two should not clash, but I'll check that it compiles. Before I delete `CardLikeCountQuery`, I still need to search for its other callers. A test should confirm that the card like count stream emits the same wrapped lists as before, and that each new emission from the four sources still rebuilds the card groups.